The parameter names on MoreSideMenuItem don't say what they control, and its call sites have drifted. Callers pass names like color, strokeWidth, iconTint, textColor, startIconId and onItemClick, and those don't line up with what the component declares. Its parameters should be named for their effect on the subtitle, title, loading state and border, so every menu item compiles and reads clearly.

MoreSideMenuItem exposes accentColor, isSelected, primaryColor and dividerHeight and forwards each one unchanged to the inner row composable. The Box around that row holds the horizontal padding and fixes borderColor to the disabled border at half alpha. The names are vague. accentColor is really the subtitle's color and primaryColor the title's. dividerHeight sets the width of the border drawn with that borderColor. The inner composable's isSelected flag probably acts as a loading state. I'm renaming the four to subtitleColor, titleColor, borderWidth and isLoading. Their defaults stay the same: accent default, primary default, 1.dp and false.

I'm renaming rather than adding aliases because the callers are already out of step. The coupon, loyalty and logout items need updating to use subtitleColor, borderWidth, titleColor, showArrow, icon and onClick. The inner row composable has to accept the new parameter names too, and I still need to check that. Any other MoreSideMenuItem callers also need a search. Behavior shouldn't change, so a screenshot test of the logout and coupon items is enough. It should pin down the title color, the border width and the hidden arrow.